The wish order screen keeps the user id it read when it was first created. If the logged-in user changes while the screen is still on the back stack, coming back to it keeps using the old id. Separately, when a list result arrives with no order list in it, the screen crashes while recording order ids. It should pick up the current login each time it comes back into view and handle a missing list without crashing.

Right now `userId` is set from `UserCache.getInstant().getLoginUserId()` in the field initializer, so it is read once when the activity is created. The comment on it admits this, and it also says the list requests read the login id at each call. Any other use of `userId` in this class still sees whatever was cached at creation. Someone can log out or switch accounts and come back. I'll override `onResume`, call `super.onResume()`, and re-read the id there. That covers both first display and every return, so I won't add another lifecycle hook. I'm keeping the field initializer, which does no harm. I'll update the field comment to say the id is read again on resume.

In the result receiver, when `result_code` is 0, the code passes the serialized `wish_order_list` to `setOrderList`, which turns a null into an empty list. The loop after it then calls `wishOrderList.size()` on the raw local, so a null extra throws. The simplest fix is to add a `wishOrderList != null` guard to the loop condition, so nothing is added to `wishOrderIds` for a null list. I'll rewrite that comment to match. Tests should cover two things. First, a result with no list extra does not crash and leaves `wishOrderIds` unchanged. Second, after the login user changes, resuming the activity gives `userId` the new value.